The AI hand analysis worker changes Swing components straight from its background thread. It hides and disables the fetch button, fills in and shows the analysis card, and shows the vote box, all off the event dispatch thread. This can cause glitches or races in the hand history panel. These UI updates should happen on the event thread, and the analysis should still appear before the main screen refreshes.

runAiAnalysis runs inside a SwingWorker, so it executes on a worker thread. Yet it calls setEnabled(false) and setVisible(false) on fetchAIAnalysisButton, fillUpAndShowHandAIAnalysisCard, and voteBox.setVisible(true) directly. The existing comment about queuing refreshSelectedScreen already admits this code is off the EDT, so the other component calls need the same care. The publish call can't help here because the class doesn't override process(), and rewriting it to carry the work would mean changing the chunk type.

For the button, invokeLater is enough. Nothing later depends on it being hidden right away, and done() restores it anyway. For the card and vote box I use invokeAndWait. That way the card is filled before the refresh is queued with invokeLater, so the ordering holds. It also keeps the method's flow sequential. Because aiHandAnalysis is reassigned, the lambda needs an effectively final copy. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the surrounding try/catch and the method signature, which only throws IOException, handle those. The assignments to the panel's plain fields, handAnalysisRequestId and voteAnalysisText, stay on the worker thread. A test should check that each of these component updates runs on the EDT, and that the card shows before the refresh runs.